The contact tests reach some resources, such as the dialog's text field and confirm button, the title bar's right action, the toast text view and the relations array, through a fully qualified `com.brirevan.watch.R`, while everything else uses plain `R`. They should all use the one `R` the tests already use, so they stay consistent and keep compiling if the module's resource package changes.

In this test, the add-contact flow already gets its own ids, such as `contact_add_btn` and the strings, from `R`. The shared dialog widgets `et_text` and `btn_sure` are reached through `com.brirevan.watch.R`. This probably dates from when those layouts lived in a separate module whose R class was not merged into the test's `R`. If the test module's `R` now includes those ids, the long qualifier is only noise. It also ties the tests to one package name, so a rename or namespace change would break them. I'll switch every such reference to plain `R` and leave the test behaviour alone. Only the resource lookups change, not the assertions.

Other files need the same edit. ContactEditTest, RefuseShortNumberTest, BindRequestTest and the `lastToast` helper in ContactTestEnv use the qualified form for `tv_titleBarView_right`, `contact_relations`, `et_text`, `btn_sure` and `tv_toast_drawer_content`. I still need to check that `R` in these test packages really resolves those ids; the compile will confirm it. The existing tests cover the result: the one-digit-number toast, the stored contact count, and "Teacher" showing up in the list.